Several adapters and fragments are littered with redundant casts, such as casting a catalog's first image to Image when the getter already returns that type. The casts hurt readability and bring in imports used only for them. The code should read cleanly and behave exactly as before.

In UserCatalogAdapter, the bind method casts catalog.getImage().get(0) to Image before calling getUrl(). That cast is the only reason the Image import exists. If getImage() is declared as a typed list of Image, which is probably the case, the cast adds nothing. I drop the cast and then the import. The null-or-empty check and the placeholder_square fallback stay as they are. One thing I still have to confirm is that getImage() really returns List<Image> rather than a raw List. With a raw List, getUrl() would not compile once the cast is gone.

The same kind of cleanup applies elsewhere. SearchArtistGridAdapter has the same image cast. PlaylistAdapter casts response.body() to GetPlaylist even though it is typed. PlayerFragment has two (String) null casts and three (Activity) getActivity() casts. Removing the (String) cast is only safe if addToBackStack has no competing overload, and removing the (Activity) cast assumes requestStoragePermissions takes whatever getActivity() returns, so both still need a look. Runtime behaviour does not change, so the main check is that everything compiles. No new test is needed.